When a web page passes a file attachment to the native side, its title comes URL-encoded twice. Every screen decodes it by hand, and they handle a malformed title, such as one with a bare %, in different ways. Every screen should decode titles the same way.

Today this activity reads "title" from the bridge JSON and runs URLDecoder.decode with "utf-8" twice inline, so %2520 turns into %20 and then a space. The same two-pass decode is copied into several other screens, including ArticleDetailActivity, DynamicWebListActivity and NewVersionPreviewActivity. Only ProjectDetailV2Activity wraps it in a catch for IllegalArgumentException, which keeps whatever was decoded before a bare %. Elsewhere, including here, that exception escapes the inline call. That is the inconsistency I am fixing.

I am moving the decode into a single UrlUtils.decodeTwice and calling it from every screen. That gives malformed-input handling one home and removes the checked-charset boilerplate. Here it is a one-line swap. Afterwards I need to check whether this file still uses the URLDecoder import, or a catch for UnsupportedEncodingException, anywhere else. Tests should pin down three things: %2520 decodes to a space, a double-encoded UTF-8 name comes out readable, and a title with a bare % gives whatever result the helper settles on without crashing the handler.